The generated GraphQL operation classes import okio's BufferedSource under local aliases, and the alias differs from file to file: ResponseSource, BufferSource, BufferedDataSource. Readers can't tell these are all the same okio type, and the doc comments name the alias. Every operation's parse overloads should refer to BufferedSource directly, so the code reads the same everywhere and greps cleanly.

CanCreateRecurringContestsQuery imports okio.BufferedSource as ResponseSource. Two parse overrides take ResponseSource: one with ScalarTypeAdapters, and one that passes ScalarTypeAdapters.DEFAULT. The KDoc on the ByteString overload also says it parses "the same way as a ResponseSource". Sibling classes use BufferSource and BufferedDataSource for the same type. None of these aliases adds any type distinction. They are only renames, so dropping them changes no signatures at the bytecode or override level. The overrides still match the Operation interface, because a Kotlin alias resolves to the same type.

I am deliberately not going after the other aliases, such as ResponseMarshaller, parseResponse and buildRequestBody. That would widen the change with no clear gain. The narrow goal is consistent naming for the source type only. After renaming the import I have to make sure no leftover reference to ResponseSource remains in this file. That includes comments, and I update the KDoc to say BufferedSource.

The same rewrite applies across the other operation files, each with its own alias name. In FollowMutation and GetOTPReadConfigQuery the comments mention the alias and need the same fix. A plain compile of every generated class is the real check, because any missed use of an alias would fail to resolve. A test that parses a sample response through both the BufferedSource and ByteString overloads would confirm the behaviour is unchanged.